The amount picker item binder refers to FastAdapter through an import path and helper names that are unclear and don't match the library API the other item binders are moving to. It should use the library's own FastAdapter class and its real holder-item lookup. That way, click and amount events on amount picker rows resolve their item the same way everywhere.

Right now AmountPickerItemBinder imports FastAdapter from a bare `fastadapter` package and calls `FastAdapter.f<T>(viewHolder)` to get the item behind a holder. Its sibling binders use a different cryptic name, `d`. The other FastAdapter pieces in the file already come from `com.mikepenz.fastadapter`: IItem, CustomEventHook and R. So the odd import is the piece that doesn't fit. It hides what the call does and ties this file to a class the rest of the code is moving off. I'll switch the import to `com.mikepenz.fastadapter.FastAdapter` and call `getHolderAdapterItem<T>` in both the click path and `onAmountChanged`.

The guards stay as they are. A missing adapter tag makes `getHolderAdapterPosition` fall through to `?: return`. A position of -1 drops the event. A null item is still skipped through `?.let`. The CheckBox and RangeSlider binders need the same rename so nothing still links against the old class. A test should confirm that a holder with no position never invokes `onItemClicked` or `onAmountChanged`, and that a bound holder passes its item and the matching position.